When a user belongs to no group and has no role, building the security context fails with a NullPointerException. Such a user should instead get an empty context and not crash, so requests from users without group or role memberships can still be handled.

At present, getUserGroupsAndAccount starts filteredIdentities as null and probably only creates the list once it finds a group or role to add. A user with none gets null back. The caller in SecurityContext then iterates over that result with a for-each loop and throws a NullPointerException. Both comments already admit this: one says the result is null when there are no groups or roles, the other says the loop throws.

Putting a null check at the call site would also work, but every other caller would have to remember it. Initialising filteredIdentities to a new empty ArrayList fixes the method's contract instead, so the loop simply does not run and the buffer stays empty. I still need to check that the later code only adds to the list and never re-creates it, and that nothing tests for null afterwards. Both comments change to say "empty". A test should cover a user with no groups or roles and assert that the context is empty and no exception is thrown.